The cover tool and file browser screens on the watch cannot be built right now. The list builder that lays out their rows calls row pieces in forms they no longer accept, passes states of the wrong type, and refers to row pieces that have been reworked or dropped. The cover tool list (picker buttons, paired pictures, track rows marked once their cover is written) and the file browser list (title, "up" card, folders, audio files, loading and empty captions) should build and show as before, with the same row order and the same conditions for the optional rows.

The builder's kind 1 branch lays out the cover tool list and its last branch lays out the file browser. Each branch unpacks its untyped slots by casting them and then adds rows to the ScalingLazyListScope. Kind 1 casts the second slot as a MutableState<Boolean?>. It calls ScalingItemContent3, ScalingItemContent2 and ScreenContentLambda2 with no arguments, or only with the index, and it builds each track row with CoverFlowItem. The file browser branch starts with TextSlot(param1, 1) and adds directory and audio rows through ScalingItemContent2 and ListCardItems.

These calls no longer fit the pieces they call. ScalingItemContent3, ScalingItemContent2 and ScreenContentLambda2 are probably now composable invokes with ScalingLazyListItemScope as the receiver, so the item lambda has to pass `this`. The reworked row file now defines CoverToolRow, which takes the track list, the written set, the picked track and the picker visibility as loosely typed states, so the track rows must be built with it. The picker flag is a plain MutableState<Boolean>, so the nullable cast goes. Several callees also want narrower generic types than the builder's slots carry: a List<Any> with a MutableState<String>, a MutableState<File> for navigating up, and a List of Track with a SnapshotStateList<Long> for the audio cards. I'll cast at each call site rather than change the slot declarations at the top of the branch. The slots are shared across uses, and an unchecked cast at the call keeps each callee's own signature honest.

TextSlot is gone for the browser title. The closest existing piece is ContentLambda, which takes a state and a kind, so I'll wrap param1 with mutableStateOf and use kind 7. That state isn't remembered, so it is rebuilt on every recomposition of the item. Since the title only reads it, that is acceptable, but it is worth checking that ContentLambda kind 7 never writes back into it. The up card still goes through g_2 kind 5, which now exists as a card that moves the shown folder up. canNavigateUp gets the same File-state cast.

Some behaviour should not move. In kind 1 the paired list is still read once into `value`, so the row count and row contents come from one list. The status row still depends on param3, the paired-pictures lambda still appears only when param5 is non-empty, and the track rows still count from state.value. In the browser, the loading item still follows param7 and the empty placeholder still needs loading finished and both lists empty. None of these conditions change.

The remaining risk is in the casts. If a slot actually holds something else at runtime, for example param4 used as both a String state and a Boolean state for ScreenContentLambda2, it fails only when the value is read. I need to confirm with the callers that these slots really carry what each callee expects. ListScreenItems and FileBrowserItems must also provide topItem, statusItem, listHeader, bottomItem, loadingItem and emptyItem with item-scope receivers, which the reworked row file appears to do.

A test should first show that the module compiles. Then it should render both lists and check the row order and counts. In kind 1 it should confirm a status row only while param3 is true, a paired block only when param5 is non-empty, and one track row per entry. In the browser it should confirm the up card only when canNavigateUp holds, and the empty caption only when loading is done and both lists are empty.